The shop category filter list crashes when it is given an empty category list. After its data is replaced, it can also keep pointing at a stale selected position. Each category item also loses its intended top and bottom spacing once the themed side margin is applied. The filter should handle empty data, start fresh on each reload, and keep its layout padding.

When new data arrives, the adapter clears mDatas, adds the incoming items, and unconditionally marks mDatas.get(0) as selected. A non-null but empty list therefore throws an IndexOutOfBoundsException. mCurrentPos is also left as it was, so after a reload it may refer to an item that no longer exists or is no longer selected. I'll reset mCurrentPos to 0 on every set and only flag the first item when the list is non-empty. I'm deliberately not returning early on an empty list, because the clear and the notifyDataSetChanged still need to run so old items disappear.

In view creation, the padding call passes contentView.getTop() and getBottom(). Those are layout positions, not padding, and before layout they are usually 0. That wipes out the vertical padding from the XML. Using getPaddingTop() and getPaddingBottom() keeps it and changes only the horizontal split of mMarginRight. Tests should cover setting an empty list, reloading after a selection (position resets to 0), and that vertical padding survives.